Reading a DescribeSourceNetworksRequestFilters back from the AWS SDK object does not reliably produce the typed source network IDs, origin account ID and origin region. Building the SDK value and wrapping it again should return the same filters, as it does for other drs models.

In the ReadOnly wrapper, sourceNetworkIDs, originAccountID and originRegion take the raw strings from the SDK object. They reach the primitive types only through a type ascription such as value: AccountID. The primitives elsewhere are built by calling them, for example SourceNetworkID("sn-1") and AwsRegion("eu-west-1"), so they are probably newtypes. If so, ascribing a plain String to them either fails to type-check or skips the wrap step. The fix is to build each value through its constructor: SourceNetworkID(item) for each list element, and AccountID(value) and AwsRegion(value) for the optional fields.

I keep optionalFromNullable, so null SDK fields still come back Absent. I keep asScala and toList, so the list shape stays the same. Other wrappers may have the same ascription pattern, and they still need a look. A test should build the filters with all three fields set, convert them to the SDK object, wrap it again, and check the result equals the original. An absent-field case should also stay absent.